Several of the Robolectric job test classes each carry their own private copies of the same small helpers. One looks up an app string by resource id. Another fills the sign-in screen's user name and password fields and taps the sign-in button. Side-menu navigation is also repeated. The copies have already drifted: one class calls its sign-in helper `signIn`, another calls it `typeAndSignIn`. We want a single shared version of each helper that every job test uses. That way a change to the sign-in screen, or to how strings are read, has to be made only once.

In StartJobsTest there are two private static helpers. `str(int)` returns `RuntimeEnvironment.getApplication().getString(res)`. `typeAndSignIn(LoginActivity, String, String)` sets text on `login_user_name` and `login_password` and then clicks `login_button`. SettingsJobsTest has its own `str` that is byte-for-byte the same, plus a private sign-in helper named `signIn`. `Host.signIn(school, user, password)` also inlines the same three lines before it waits for the next activity. RecordJobsTest walks the side menu's adapter by hand to find an item by fragment name. So each of these small steps exists in several places, and the names disagree.

Host is already the shared test utility; every class calls `Host.until`, `Host.next` and `Host.toLogin`. The natural fix is to move `str` and `typeAndSignIn` there as public statics. `Host.signIn` then calls `typeAndSignIn` instead of repeating the field setting. I could have made a common base class for the tests, but these classes are not subclasses of anything shared today, and Host is already the established place for this. A static helper also keeps the call sites obvious. I'll keep the name `typeAndSignIn` rather than `signIn`, because `Host.signIn` already means "go to login, sign in, land on MainActivity". The helper only types and taps, and it does not wait. That matters for the tests that expect a refused sign-in and check a toast instead.

In this class the work is mechanical. I delete the two private helpers and qualify every call with `Host.`. Each `str(...)` inside an `assertEquals` or inside an `until` lambda becomes `Host.str(...)`. That covers the empty-search toast, the password and login-failure toasts, the parent-registration validation messages, the retry text and the report menu label. Each `typeAndSignIn(login, ...)` becomes `Host.typeAndSignIn(login, ...)`. `laterStart` stays private here because only this class uses it. The test-local `set`, `save` and `text` helpers stay where they are. The behaviour must be identical, so the bodies have to move over unchanged: same view ids, same order of setting text and clicking.

Elsewhere, SettingsJobsTest drops its `str` and `signIn` and calls the Host versions. Its unused `URL` and `StandardCharsets` imports also come out. RecordJobsTest's `menu` delegates to a new `Host.menu(main, name)`. That helper waits until the item is present, rather than only waiting for more than one entry, and then clicks it. The `MenuItem` and `RuntimeEnvironment` imports go from there. Host gains the imports it needs. After the edits I should check that `RuntimeEnvironment` and `EditText` are still used in this class before dropping either import. `EditText` still is, in the school-name step and the user-name assertion.

There is one edge case. A `LoginActivity` reused after a failed attempt, as in `anEmptyOrWrongPasswordStaysOnSignIn`, and after the parent registration returns a result, must accept a second `typeAndSignIn`. That works the same as before, because the helper simply overwrites the fields each time. Evaluating `Host.str` inside an `until` lambda on every poll is harmless, since it is just a resource lookup.

No new test is needed. The existing job tests are the check: they should pass unchanged. That includes the refused-password path leaving the activity unfinished with no started activity, the j4 student-to-parent registration flow ending with user `s2004`, and j5 with the report card appearing after resume. If any of them regresses, the shared helper's body differs from what the class used to do.